Physics ignores the game's time scale: slow-motion or fast-forward changes the rest of the game, but bodies keep moving at normal speed. Bodies built from Spine skeleton bounds also often get the wrong shape, because spare unused slots in the polygon arrays end up as extra vertices. Creating any body also leaks native shape memory. Physics should follow the time scale, polygons should hold only their real vertices, and body creation should not leak memory.

Both branches of the step call pass the raw frame delta, capped at 0.1 s, to world.step. A slowed or sped-up game therefore still runs physics in real time. I multiply delta by timeScale before the cap. I need to check that timeScale is a field of this class that defaults to 1, so nothing changes unless someone sets it. I keep the cap outside the product on purpose. A large time scale still cannot push one huge step into Box2D, so fast-forward is limited to 0.1 s per step. A timeScale of 0 should freeze the simulation.

In the Spine branch, each polygon from getSkeletonBounds() is a FloatArray. The code loops over polygon.items.length and hands the whole items array to PolygonShape.set. The backing array is usually larger than size, so spare slots get scaled and then become bogus vertices, often at the origin. That distorts the shape or gives Box2D an invalid polygon. I loop to polygon.size and use the set overload that takes an offset and a length. The in-place scaling stays as it is, so calling this twice on the same entity still shrinks the arrays, as the existing comment warns.

PolygonShape wraps native memory, and createFixture copies the shape, so I dispose each shape right after it is used. That applies both inside the Spine loop and in the other branch. Tests should check three things. A polygon whose capacity exceeds its size gives a fixture with exactly size/2 vertices. Stepping with a timeScale of 0.5 moves a falling body about a quarter as far as with 1. A timeScale of 0 leaves it where it is.